When a command-tree action that names its own CPL file is sent to a non-local client, the CPL file name is lost in transit. The dialog then falls back to the default CPL file. A remote "ping" command tree should open its own dialog and have the server answer it.

Right now readObject and writeObject in IhsCT2Action handle only the superclass state, so cplFile_ never crosses the wire. After deserialization it is null, and the processAction overload passes that null along. That selects the default CPL_FILE_NAME instead of the file the action was set up with. The fix is to write cplFile_ as a string right after super.writeObject and read it back right after super.readObject, keeping the two in step. A null cplFile_ probably has to survive a round trip as null, so the default still applies. I need to check that writeString and readString accept null, and that no older stream lacking the field is still expected.

With the file name carried over, a remote dialog can be built from CPL data alone, with no command parameters. So IhsCmdDialog and the command substitution in IhsCT2Dialog have to treat cmdparam_ == null like the local path. A test should drive the remote ping dialog, check that the command text reads PING HOST=localhost, and check for the server's response.